In getServerVerCode, the local variables are called str and string, which says nothing about what they hold. The names should describe their contents, the device identifier and the server's reply, so the update-check code is easier to read and maintain. Behaviour must not change.

Right now getServerVerCode takes the device ID from TelephonyManager and stores it in str. It sends that value as the "token" parameter to the update endpoint. The reply from HttpUtils_Deprecated.getResponseFromPostUrl goes into a variable named string, which is logged under the "wq" tag and parsed into a JSONObject. Neither name tells a reader what the value is, and string is easy to misread as the type String. I'm renaming them to deviceId and response, because those names match where each value comes from and how it is used.

This is only a rename inside one method. Both variables are locals, so no other code refers to them and nothing else needs to change. The URL, the request parameters, the log call and the JSON fields read afterwards all stay exactly as they are. There is no behaviour to test beyond confirming it still compiles and the update check acts the same as before.